When the MDB export's ZIP fails to close properly, for example because writing its central directory fails, the error is only logged. The caller gets no exception and may end up with a truncated, unreadable archive. Such failures should reach the caller as errors.

Right now cerrarDocumento builds the ZIP entries inside a try block and leaves all closing to the finally-style section. That section calls zip.close() and then out.close() inside a catch of Throwable that only logs. Closing the ZipOutputStream is the step that writes the central directory through out. So an I/O error at that moment is swallowed, and the export looks successful even though the file is corrupt.

I'll close zip explicitly at the end of the try body, after the entry loop. A failure there then flows into the existing catch clauses, probably ending up as an ExcepcionTecnica like the UnsupportedEncodingException case. The cleanup block stays as it is. It calls zip.close() again, which on a ZipOutputStream that is already closed is probably a harmless no-op, and it still closes out. Its comment needs rewording: zip is only genuinely still open there when an earlier step failed. A test should make the underlying stream throw during close and check that cerrarDocumento throws rather than returning normally.